On the liked-talks screen, deleting a talk shifts later talks up into rows that used to show other talks, and those rows keep some of the old talk's styling. A talk that needs its time shown can appear without its time and with the joined card background. A talk that is not cancelled can keep the grey title of a cancelled talk. After a delete, each row should show its own talk's time, card shape and title colour.

LikeAdapter reuses row views. Its styling code sets some properties only on the branch where that property changes. When a talk does not share its slot with the previous talk, the first-in-group branch sets the layout params of rlContentOut and hides vLine. It does not make tvTime visible again or put back the collect_item_bg_first background. So a recycled row that last showed a joined talk keeps its hidden time and joined card. The cancelled branch works the same way: it greys tvTitle and shows imgCancel, but the non-cancelled branch only hides imgCancel and leaves the grey title in place.

I could rebuild or reset every holder at the start of the styling code. Setting each property explicitly on both sides of each branch is simpler and matches how the adapter already pairs its visibility calls. The fix is to make tvTime visible and set the first background in the first-in-group branch, and to set the title to black for non-cancelled talks.

The test should open talks 1, 2, 5 and 6, where 2 shares 1's 09:00 slot and 5 is cancelled. It swipes and deletes the row for talk 2 and waits for 3 rows. It then checks three things: talk 5's row shows its time, talk 5's row has the first background, and talk 6's title is black.